Reading the channel from an APK pulls the central directory offset from the wrong place in the end-of-central-directory record, six bytes before the record starts instead of the field inside it. Also, if reading fails, the APK file stays open. The correct offset should be read and the file always closed.

The lookup finds `start`, the position of the end-of-central-directory record, and works out the comment length as `fileSize - (start + 22)`. That matches the standard layout: a 22-byte fixed part followed by the comment. In that layout the central directory offset is the 4-byte field at `start + 16`, just before the 2-byte comment length at `start + 20`. The current call `readDirectoryOffset(channel, start - 6)` points outside the record, so whatever it reads there is garbage. Any later check or use of that offset is probably wrong too, though I still need to look at how the value is used. The fix is to read at `start + 16`. The comment-length math is already consistent and stays as it is.

Separately, `rightWay` can throw while the `RandomAccessFile` is open, and then `file.close()` never runs. I'm putting the call in try/finally rather than try-with-resources so the surrounding structure stays the same. A test should build a zip with a known central directory offset and a JSON comment containing `agent`. It should check that the offset read matches the known one and that the agent string comes back. A zip with no comment should still return an empty result.